The calorie calculator's click handler names its parsed inputs with single letters. The result is i, weight is w, age is j and height is k. Nothing in the names says which is which or what unit each is in. The Harris-Benedict formulas multiply these letters by coefficients, so checking a formula against its published form means keeping the mapping in your head. The same letters appear in the related body calculator. I want the names to say what they hold, with units, so the formulas can be reviewed at a glance. Behaviour must not change.

Today the handler parses weight, age and height from their text fields into w, j and k and rejects any zero. It then picks the men's or women's revised Harris-Benedict formula by checking whether gender contains "ஆண்" or "பெண்", rounds the result into i, and shows i with the calorie unit. The letter order is the problem: j is age and k is height, so in the men's formula a term like 4.799 * k reads as if it could be anything. The comment over the men's branch has to spell out the mapping in brackets, which shows the names aren't carrying the meaning.

I'll rename them to kg, years and cm, and i to calories. Putting the unit in the name makes the worked example in the comment read directly (kg=70, cm=175, years=30), so the bracketed unit note can go. I could pull the formulas out into a helper, but that changes structure, and the rest of the code in this handler doesn't suggest it. A plain rename keeps the zero check, the parse-failure early return and the rounding exactly as they are.

BodyCalculator extends CalorieCalculator and has its own copy of the parse-and-guard block with the same w, k, j letters. I'll rename it the same way so the two stay consistent. That includes the years placeholder of 1 when usesAge is false and the arguments passed to compute. I still need to check whether compute's parameter names elsewhere should follow. Tests should pin 70 kg, 175 cm, 30 years for a man to 1696, a zero input to 0, and blank input to leaving the old text in place.